The save/load code is hard to read and review. Many methods declare scratch variables that are set to null and never used. Some loops have empty bodies, one else branch is empty, and some casts do nothing. The 187-byte slot length in the level list is held in a variable called `count`, which reads like a number of items. Anyone checking the record layout has to work through this noise. I want the persistence code tidied so each method shows only what it really does, while every record's bytes and every return value stay exactly as they are now.

Most methods in the save store carry leftovers that do nothing. `createAllRecords`, `saveSomeRecords` and `createStore` declare a `ba` array and null it again without ever reading it. `createAllRecords` also has an unused `pendingTotal`. `saveMainRecord` has a `temp`, `saveConfigRecord` has a `tmp`, and `loadBuffer` and `loadLevelList` both have a `jjj`. `loadLevelInfo` keeps an unused `ret` and an empty else branch. There are also empty for loops: one over `BobScene.initialGrid` and two inside the `saveLevelList` slot loop. On top of that there are casts with no effect: `(byte)` on a value that is already a byte, and `(int) id + 1`, where the byte is promoted to int anyway.

None of this changes behaviour, so I can delete it outright. I check each empty loop for side effects first. The one in `saveLevelList` reads `GameCanvas.levelData[i].length` in its condition, which would throw on a null entry. But the `System.arraycopy` from that same array right after it would throw as well, so dropping the loop changes nothing observable. Dropping the casts in `writeRecord` and `readRecord` leaves the record number at `id + 1`, and the `hungerLevel` assignment still stores `b[1]` unchanged.

The one misleading name is `count` in `loadLevelInfo`, `loadLevelList` and `saveLevelList`. It holds 187, which is the size of one slot (4+8+1+6+168), not a count. I rename it to `slotSize` so expressions like `6 + slotSize * i` read as offsets. In `saveLevelList` the result of `loadLevelList()` sits in a vague `tmp`. It is the stored list whose slots get shifted behind the new entries, so I declare it where it is assigned and call it `stored`. I keep the literal 187 in each method rather than pulling it into a shared field. That would add a new member, and the task here is only to make the current methods honest. The other constants, the `max` of 10 and the 1876-byte record size, stay as they are. The same readability pass is renaming vague identifiers in other classes too, such as `pageCount` to `lastPage` in the item list. Those renames go with this change but do not touch the save layout.

In `saveBuffer` the local `b` only copies `GameCanvas.saveData`, so I pass the field straight to `writeRecord`. The field is now read inside the try rather than just before it. Reading a static field cannot throw, and a null array would still fail in `writeRecord` on `b.length` and be caught by the same `catch (Exception)`, so the return of 0 or 1 stays the same. `loadBuffer` collapses to a single `return readRecord((byte) 6)`.

I leave alone the rest, including things that do not affect the stored bytes: the layout comments, the offsets, the early return on `GameCanvas.checkIntegrityA()` in `loadLevelList`, the trailing `b = null`, and the `System.gc()` calls. The `b = null` at the end of `loadLevelInfo` is just as pointless, but I keep the scope tight. Callers should need no change, since no signatures or method names move.

A test should pin down that output is unchanged byte for byte. It should save a level list with a few new entries over existing ones and check that each slot's id, name, key, message and 168-byte grid land at 6, 10, 18, 19 and 25 plus 187 times the index. It should cover `loadLevelInfo` both ways: with `levelCount` above zero it should copy the grid of slot `b[0]`, and with zero it should fill all 168 cells with 7. Finally, it should check that `writeRecord` and `readRecord` still use record `id + 1`, and that `saveBuffer` returns 0 or 1 as before.